SharedPartsTest builds a real HostActivity under Robolectric, and the shared parts it exercises load images with Glide. Nothing resets Glide between tests, so its singleton state carries from one test into the next. Each test should start from a clean Glide.

SharedPartsTest builds a HostActivity as a field, so every test gets a new activity. Any Glide usage, whether from the adapter binding images or from the activity's own image helpers, goes through Glide's process-wide singleton. Robolectric runs the tests in one JVM, so that singleton lives across tests. It keeps requests, engine state and its executors. That can make tests depend on their order, and later tests can end up talking to a stale Glide tied to an earlier activity.

Glide has its own reset, Glide.tearDown(), and calling it from a JUnit @After method in this class is the smallest fix. The alternative is to mock or inject Glide, which is more than this needs. The test bodies themselves stay the same. The check I want is that the tests pass whether they run alone or all together, in any order, with no leftover Glide state.